Several screen classes call collection utilities through a project-local helper package `ai` (`ai.ListHelpers`, `ai.IterableHelpers`, and `ai.IterablesKt` elsewhere) instead of the standard Kotlin collections library. These wrappers duplicate functionality that `kotlin.collections.CollectionsKt` already provides. They add an extra dependency and make the screen code harder to follow. The screens should rely on the standard library directly for index-overflow checks, last-index lookups, list copies, sorting and joining. Rendering behaviour must stay exactly as it is: address dividers, dropdown option order and grouped task order.

Right now `ScreenLambda` imports `ai.IterableHelpers` and `ai.ListHelpers`. It uses them at these points:
- `ListHelpers.throwIndexOverflow()` fires when the running address index goes negative inside the indexed loop.
- `ListHelpers.lastIndex(addresses)` decides whether a row gets a divider, with `index < lastIndex`.
- `IterableHelpers.toList` snapshots `CameraRecorderType.ENTRIES`, `SystemType.ENTRIES` and the filtered `availableDoorTypes` for the dropdowns.

Each of these has a direct equivalent in `kotlin.collections.CollectionsKt`: `throwIndexOverflow`, `getLastIndex` and `toList`. The file already imports `kotlin.enums.EnumEntries`, so it already depends on the Kotlin stdlib. Replacing the helper imports with `CollectionsKt` removes the indirection and adds no new dependency.

The replacement is a rename of the call target, keeping the surrounding logic as it is. `throwIndexOverflow` still sits before `throw null`, so control flow keeps the same shape. The divider comparison stays a strict `<` against the last index. As the existing comment says, the final row gets no divider and an empty list emits only the header. I need `getLastIndex` to mean size − 1, just as `lastIndex` does, so that it works for the empty-list case. The `toList` copies must keep declaration order for the enum entries and insertion order for the door list, because a comment promises the recorder dropdown in declaration order. I am keeping the calls on `List` rather than switching to an `EnumEntries`-specific path, because these are plain iterable copies.

In `ScreenRenderer`, `IterablesKt` goes the same way:
- `sortedWith` maps over directly.
- `joinToString` does not. The helper took a trailing bitmask-style `62` for defaults. `CollectionsKt.joinToString` needs every argument spelled out: separator "\n", empty prefix and postfix, limit -1, truncated "...", and a null transform. Those values have to match the defaults the mask was selecting, or the details text will change.

Other files that import the `ai` helpers probably need the same treatment. After that I should check whether the helper package can be deleted.

Tests should pin down three things:
- With three addresses, rows 0 and 1 show a divider and row 2 does not; with zero addresses, only the header appears.
- The recorder and system dropdowns list every entry in declaration order.
- The joined record details are newline-separated and untruncated, and the task groups keep their sorted order.